The layout-adaptation calls for the back and search icons in the product web-view screen pass a bare `-2.` for width and height. The search screen writes the same value as `-2`. A reader can't tell these mean "wrap content". The calls should say so plainly and match across screens, with no change in how the views are laid out.

Each `ViewInformation` entry for `iv_back` and `iv_search` passes `-2.` as both size arguments before `sap.setViewLayout(list_shipei)` runs. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so `SharpnessAdapter` probably treats it as "wrap" rather than a pixel size to scale. The framework constant states that intent and keeps the numeric value. The margins (15 on `iv_back`), the `ViewInformation.R` rule and the anchor strings `15&9` and `15&11` all stay as they are.

One catch: `-2.` is a double literal, but `WRAP_CONTENT` is an int. I still need to check which `ViewInformation` constructor the new arguments resolve to. If there is only a double signature, the int widens and nothing changes. If there are int and double overloads, the call could bind to a different constructor, and I must confirm both behave the same. The search activity gets the same constant so both screens agree. A test or manual check should confirm both icons keep their current size and position.